The seek bar that shows its value as text on the thumb misbehaves. Text sizing can come out wrong before the thumb has been laid out. The measured width ignores the configured width limits. The thumb drifts past the track end when the view has horizontal padding. The thumb should stay inside the padded track at every progress value, and text size and measured width should respect their limits.

Three things in IndicatorSeekBar are off. First, setTextSize derives maxTextSizePx from thumb.bounds.width(). The bounds are only assigned during layout and drawing, so a call before layout probably sees zero or stale bounds and clamps the text size badly. The drawable's intrinsicWidth is known up front, and the draw code already uses it as the thumb's width, so I base the max on that. Second, in measurement dw clamps the intrinsic width between minHeightF and maxHeightF. That is a copy slip; the width should clamp with minWidthF and maxWidthF, while dh keeps its height clamp and the thumbHeight floor.

Third, the thumb position is computed as progressRate times canvas.width, plus paddingLeft, minus progressRate times the thumb width. At full progress that puts the thumb's right edge at canvas.width plus paddingLeft, which is beyond the view. Scaling by the content width (canvas.width minus paddingLeft and paddingRight) makes zero progress start at paddingLeft and full progress end at width minus paddingRight. A test should check the thumb bounds at 0, max and midway with non-zero padding. It should also check that setTextSize called before layout gives a sane size.